The date listener that drives the detail fragments can't reach what it needs in the distance week view. It has to set the selected date directly, and it calls methods by names this fragment doesn't offer. The week chart should follow the chosen date the same way the sibling detail fragments do.

Today DistanceDetailWeekFragment keeps selectedDate as a plain Kotlin var, so Java callers only see a getter and setter, not a field. The date listener expects field access. It also calls applyDate(date) and refresh(), which don't exist here. The work lives in loadWeekData(date) and refreshChart(), and the existing handler already calls those two in sequence. I'll mark selectedDate with @JvmField so it becomes a public field. I'll add applyDate and refresh as one-line delegates rather than renaming loadWeekData and refreshChart, because code inside the fragment, and probably elsewhere, still calls the current names.

The same pattern goes across the sibling fragments: @JvmField on selectedDate, plus delegating aliases such as updateSelectedDate in BpDetailMonthFragment and updateDate/refreshData in SleepDetailDayFragment. I should check that each alias's name matches what its listener actually calls. A test should confirm that applyDate with a given date produces the same week data as calling loadWeekData with that date. It should also confirm that refresh redraws the chart.